The list screens keep their shared loading/empty/error view in public fields with numbered names: BooksActivity has `loadingView7` and AppsActivity has `loadingView6`. The numbers say nothing about what the field is. They also differ between two screens that do the same job, and tests reach into these fields directly. AppDetailsActivity likewise exposes `TAG2` where `TAG` is the plain name. I want these fields to have descriptive, consistent names, so that the list activities read alike and tests can refer to the loading view the same way on every screen. Behaviour must not change.

In BooksActivity, `loadingView7` is a LoadingView created in initViews. It is set as the adapter's empty view, and its refresh listener calls initData again. Several paths use it: it hides its indicators when loading finishes, shows loading when the adapter has no data, and shows empty or error with the message on failure. In the error case, pageIndex is then decremented. AppsActivity follows the same pattern with `loadingView6`, with the empty-versus-error choice keyed on errorCode -2. The two fields play the same role but carry arbitrary, different suffixes. That makes the activities harder to compare and gives tests an odd name to depend on.

I'm choosing `listLoadingView` because it says what the view does: it is the list's empty view, and it doubles as the loading indicator. Using the identical name in both activities lets tests treat them the same way. I'm considering making the fields private, but tests such as AppsActivityTest click the view through the field, so I keep it public and only rename it. Going through a getter would be more churn than this cleanup needs. In AppDetailsActivity I'm renaming the constant `TAG2` to `TAG`. Any references to it elsewhere probably need updating and still need a look.

This is a pure rename, so every null check and every call (hideIndicators, showLoading, showEmpty, showError, setRefreshListener, setEmptyView) stays exactly as it is. The other things that need updating are the test that uses `apps.loadingView6`, and any other tests or code that reference `loadingView7` or `loadingView6`. I should search the project for those before building. For tests, the existing AppsActivityTest flow should still pass once it uses `listLoadingView`: clicking `R.id.lv_root` on the empty view triggers a reload and fills the list. A matching check for BooksActivity would confirm that retry through `listLoadingView` reruns initData.